The biometric reset-password flow in BiometricAuthCallback is very hard to read or review. Nearly every call it makes into the view model, the fragment, the fragment manager and the helper utilities uses a one- or two-letter member name, such as `j0`, `P()`, `v(15)` or `A(...)`. What each step does can only be guessed from the comments around it. I want these members to carry descriptive names, so the flow reads for itself and future fixes are less error-prone. Behaviour, log messages, result codes and the thrown exception must stay exactly as they are.

The callback gets the host from `mainActivity.I.p` and fetches a `BiometricViewModel` through `ViewModelProvider(...).n(...)`. It stores the executor and reset callback into fields `b` and `c`. It validates the title and negative text against `AuthenticatorUtils.v(15)`, then finds or adds a `BiometricFragment` by tag on the fragment manager `host.A`. It fills in `promptInfo` and, below API 30, a fake crypto object. The code then decides whether to fall back to a confirm-credential activity or to show the prompt, right away or after 600 ms. The logic is coherent. The problem is that almost every member it touches has a name that says nothing, such as `L()`, `x(true)`, `B()`, `e(...)`, `d(true)`, `j0.i`, `j0.l`, `j0.n`, `i0`, `R()` and `W()`.

I plan to give each of these a name that describes what it does, based on how it is used here. `L()` guards the "Called after onSaveInstanceState()" log, so it becomes `isStateSaved()`. `A(tag)` becomes `findFragmentByTag`. The transaction calls become `doAddOp` and `commitInternal`, and the two manager calls become `execPendingActions(true)` and `executePendingTransactions()`. On the view model, `b`, `c`, `d` and `e` become `clientExecutor`, `clientCallback`, `promptInfo` and `cryptoObject`. The flags `i`, `l` and `n` become `negativeTextOverride`, `awaitingResult` and `delayingPrompt`. On the fragment, `P()` becomes `isManagingDeviceCredentialButton()`, `R()` becomes `launchConfirmCredentialActivity()`, `W()` becomes `showPromptForAuthentication()`, `h()` becomes `getActivity()`, `m(...)` becomes `getString(...)` and `i0` becomes `handler`. The utility helpers get names that match what they do: `isDeviceCredentialAllowed`, `getKeyguardManager`, `isDeviceSecure`, `hasSystemFeatureFingerprint`, and the `CryptoObjectUtils` builder steps.

I am renaming rather than wrapping the calls in local helpers or adding more comments. Comments already try to explain the one-letter calls and still leave the reader guessing. Wrappers would put a second layer of indirection on top of unclear names. Renaming at the declaration fixes every call site at once, and it keeps the control flow here exactly as it is.

These are declarations in other classes, so those classes have to be renamed as well. Every other caller in the project needs the same update, and I still need to search for those. One point needs care: `getActivity()` and `getString()` may collide with members that already exist in a superclass with those names. I need to check that the types and semantics match before I reuse them. Some comments in this method still mention the old names, for example "P() is checked twice", "flag n" and `AuthenticatorUtils.v(15)`. They are worth rewording later so they do not point at members that no longer exist.

This is a pure refactor, so all the edge cases must come through unchanged. A null fragment manager logs and returns, and so does a saved state. A null activity logs "Not launching prompt". On API 30 and above the crypto object is null, and below that a failure to create the key falls back to null with a warning. The availability check still yields 12, 11, 0, -1 or the fingerprint check's own result under the same conditions. Cancel text combined with allowed device credentials still throws the same `IllegalArgumentException`.

Tests should pin down this observable behaviour rather than the names. They should cover the early returns and their log text for a missing fragment manager and a saved state. They should check that a second tap reuses the tagged fragment instead of adding another. They should confirm that a nonzero availability result sets the awaiting flag and launches the credential activity. They should check that the delay flag posts the prompt with a 600 ms delay and that the prompt is shown directly otherwise. Finally, the prompt info and the crypto object for each API level should be set on the fragment's view model.